The in-app update download is fragile. The built-in address and any address handed in from the web layer may be plain http, and the download should always go over https instead. Starting a second update download leaves the earlier progress watcher registered. The progress watcher also crashes when the download manager has not yet reported a total size, or when the download entry has been removed. A failed download is never treated as finished, so the update flow never ends. Updates should download over https, report progress without crashing, and end cleanly whether the download succeeds, fails or disappears.

Today `downNewVersion` starts from a hard-coded http address and swaps in `appDownAddress` when one is given, then passes the result straight to `DownloadManager.Request`. I want every request to go over https. Changing only the default would miss addresses that come in from JavaScript, so I rewrite a leading `http://` to `https://` after the address is chosen. The match ignores case, so `HTTP://` is rewritten too, and addresses that already use https or another scheme stay as they are. The existing tests that expect http URIs for the built-in and passed-in addresses need to expect https.

Each call creates a new `DownloadObserver` and stores it in the static `downloadObserver`, but it never unregisters the previous one. A second update leaves the old observer listening on the content resolver. Before I overwrite the static `context`, I unregister the existing observer through that old context, because that is probably the resolver it was registered on.

In `DownloadObserver.onChange` the result of `cursor.moveToFirst()` is ignored. When the download row is gone, for example after `DownloadManager.remove`, the following `getLong` calls run against an empty cursor and probably throw. When the row is empty I close the cursor, send `DOWN_COPLETESIGNAL` so the flow ends the same way it does on completion, and return. Early on, `COLUMN_TOTAL_SIZE_BYTES` may not be known yet, and `(bytes_downloaded*100)/bytes_total` is integer division, so a zero total throws. I only recompute `progress` when `bytes_total > 0` and otherwise keep the last value. Status `STATUS_FAILED` currently never triggers the completion signal, so the watcher would stay registered forever. I treat it like success for sending the signal, because the handler's job is to end the download flow. Telling success apart from failure for the user is a separate matter.

A test should start a download from an http address and post a change notice before any size is known. It should then remove the download and post another notice. In both cases nothing should throw, and `getDownProgress()` should still return 0. The URL tests should pin down the https rewrite for both the passed-in address and the built-in one.